The recognition page reached from home's button has no test for what Start does when the microphone permission has not been granted. The current screen test grants RECORD_AUDIO before it opens the page, so only the path where recording is already allowed is covered. The wanted behaviour: without the permission, Start only asks for the microphone and otherwise does nothing. No background recognition starts, and the page stays on its ready state. Once the permission is granted, Start begins recognition and the page switches to its Stop control. The heard song then comes back as the match and opens in the player.

Right now the test grants RECORD_AUDIO on the application shadow before launching the screens. It then clicks the recognition button, waits for the ready text and presses Start. After that it pulls intents off `nextStartedService` with `.first` until it finds `MusicRecognitionPlaybackService`, and runs that service by hand. Because the permission is granted up front, nothing checks what Start does when the permission is missing. And `.first` would throw rather than let me assert that no service was started. I want the flow to follow a real first-time user: press Start, get asked, grant, press Start again.

To check that the request happens, I read `lastRequestedPermission` from the activity's shadow and expect exactly RECORD_AUDIO. That needs the activity object, so `AppScreens` should expose its controller's activity. I'll pull the service lookup into a small helper that uses `firstOrNull`, so the first press can assert null and the second can use `!!`. The helper drains the started-service queue as it searches. That is fine here, because the first check consumes anything stray and the second only sees what the second press started. After the first press I also check that the ready text is still on screen.

Then I grant the permission, press Start again, take the started intent and wait for the Stop text. This pins down that the page really moved into its listening state before I drive the service with `Robolectric.buildService`. The rest stays as it is: the match should show "Copper Barn Evening" and the card should open it in the player. I'm keeping this as one test rather than splitting out a denied case. The two presses in sequence are the user-visible contract. I'll update the class comment to describe the permission step and the result coming back through RecognitionReceiver. Whether the page code already skips starting the service when the permission is absent still needs a look; this test will pin that behaviour down.